On the audio screen, if I ask for an asset track's info and rotate the device while the lookup is still running, the restored progress dialog is prepared before the playlist has reloaded, and the track info never appears. After rotation, the info dialog should still show the track's details, including its artist, once the playlist has arrived. The same applies to the sibling audio screens.

After a rotation the platform calls onPrepareDialog for the restored progress dialog (id 3) before the new activity has its playlist again. For an asset item, the lookup needs playlist.folder to locate the file. It probably dereferences a null playlist or gives up, so the pending track info is lost. In Audio253205 I plan to handle this by creating the AssetTrackInfoTask but leaving it unstarted when playlist is null. Wherever the playlist is loaded and refreshAdapter runs, I then check for a still-PENDING AssetTrackInfoTask and call showDialog(GET_TRACK_INFO_DIALOG) again. This is better than skipping the lookup, because the user's request survives. onCancel already clears trackInfoLoader, so cancelling a waiting task works too. This screen likely needs the same treatment, and I still need to check its load paths.

The test here has to pin the ordering down exactly. It blocks the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, selects track info for item 0, recreates the activity, and restores the executor. Then it calls onPrepareDialog(3, …) by hand before runStartedServices delivers the playlist. Finally it asserts that the info dialog shows ASSET_ARTIST.